The wrapper that lets code use a script run's context as an ordinary context does not always act on the item the run is working on now. Loop constructs such as enum push a fresh item for each pass, holding _value, _index and, for an item, _attr, and pop it afterwards. Reads and writes made through the wrapper inside the loop body should land on that pushed item, and go back to the outer item once it is popped. Today this cannot be relied on, so loop bodies may read stale values or write to the wrong item.

Right now every override in DelegatingContext forwards to owner.getContext(). That covers putValue, setParent, setAttribute, enter, exit, getChild, addChild, getString, getStringAt, getCount, getList, getText, getNames, lookup, getMap, listChildren, setText, hasValue, setValue, addValue and setValues. The wrapper keeps no state of its own. Its job is to stand in for whatever context the owner holds, and the comments say so: writes should be visible to anyone else holding that context.

The owner now keeps a stack of items. EnumElement shows the pattern. For each value it builds a copy of context.peekContext(), sets _value and _index on it, and _attr when walking an item's attributes. It then calls pushContext and pushScope, runs the children, and calls popContext and popScope in a finally block. ProcedureRequest builds its items from peekScope, peekMeta and ensureItem. So the live item is the top of that stack, and peekContext is the accessor the rest of the run uses for it. getContext probably does not mean that any more. It may return a fixed or outer context, or even a wrapper like this one, which would make the forwarding circular. I still need to check what getContext returns on the holder. Either way, the wrapper should ask for the same thing the loop code asks for.

I resolve the target on every call rather than caching it in a field. The wrapper can outlive many pushes and pops, and it has to follow the stack as it moves. Another option is to keep getContext and change what it returns. I prefer to switch the wrapper to peekContext and keep the delegation explicit. That way the wrapper and EnumElement clearly talk about the same item, and getContext can keep whatever meaning its other callers expect. Those callers still need a look.

There are edge cases. enter and exit change position inside the current top item. If a push or pop happens between an enter and its exit, the exit lands on a different item than the enter did. The existing comment already asks that each enter be paired with an exit on the same owner. The same now applies to the same top of the stack, and I should make sure nothing in the loop code breaks that pairing. getMap hands back the top item's map without a copy, so anyone holding it while a pop happens keeps the inner item's map. I also need to check how peekContext behaves on an empty stack, since every call now depends on it. The nullOK flags pass through unchanged, and so does the behaviour for a missing path.

Other callers of getContext across the project may want the same switch. If getContext ends up unused or confusing, it may be worth removing so the two ideas cannot be mixed up again. The change to the wrapper itself is mechanical: one accessor is swapped in every override, and no signatures or return types change.

Tests should pin down the behaviour. Push a context, write through the wrapper with setValue, and check the value is on the pushed item and not on the outer one. Pop it and check that getText through the wrapper reads the outer item again. A loop test should show a body reading _value and _index through the wrapper and getting the current pass's values. Another test should cover enter and exit done through the wrapper while an item is pushed. getNames and lookup should also reflect the top item, including its source fallback.